The paint routine in BannerPanel is hard to read. Its parameter and locals carry meaningless names like paramGraphics, paramColor, font, font1, font2, fontmetrics, fontmetrics1, dimension and i. Font styles are given as bare numbers, so a comment has to explain that 1 means bold and 3 means bold italic. Please make the method self-explanatory with descriptive names and the standard style constants. The banner must render exactly as it does now, pixel for pixel. This matters because anyone touching the wordmark layout currently has to decode the variables before changing anything.

BannerPanel fills its bounds with the colour passed to the constructor. It then draws a three-part wordmark, "example" in bold, "Ware" in bold italic and ".example" in bold, at baseline 35. A second pass draws the same parts one pixel right and down at baseline 36: "example" in red with its first letter redrawn in blue, "Ware" in blue, and ".example" in light grey. Last comes a 10-point bold subtitle at baseline 50, right-aligned to the wordmark's right edge. The logic is sound. What makes it hard to follow is the naming and the literal style integers 1 and 3 passed to the Font constructor.

My plan is a rename plus replacing the magic numbers with named constants. The constructor parameter becomes background, since it only sets the fill colour. In paint, the Graphics parameter becomes graphics. The three fonts become bold, boldItalic and small, their metrics become boldMetrics and smallMetrics, dimension becomes size, and the centring offset i becomes x because it is the horizontal start of the wordmark. For the styles I use Font.BOLD and Font.BOLD | Font.ITALIC. These are the standard AWT values, 1 and 1|2 = 3, so the fonts stay identical. That also lets me shorten the comment that spelled out what 1 and 3 mean to a note that the wordmark alternates between the two faces.

I am deliberately not restructuring anything. I could pull the repeated string literals into constants, compute the widths once, or switch from the deprecated size() to getSize() or getWidth()/getHeight(). Each of those is small, but each risks a behavioural drift, and the request is for identical output. In particular, size() can be overridden differently from getSize() in some component hierarchies, so I leave that call exactly as is. I also keep the quirk where centring uses bold metrics for the whole string even though "Ware" is italic. The existing comment documents it, and changing it would move pixels.

There are edge cases to watch in a pure rename. The local named size sits beside the call to the method size(). Java keeps method and variable namespaces separate, so "Dimension size = size();" compiles and still calls the method. The field color shadows nothing new. I also have to make sure every use of i becomes x, including the "+ 1" shadow offsets and the subtitle's right-alignment expression. A missed reference would fail to compile rather than silently change behaviour, because the old names stop existing. One naming case needs care: fontmetrics1 in the subtitle subtraction is the small metrics and must become smallMetrics, not boldMetrics. Swapping them would compile and quietly misplace the subtitle.

Nothing outside the file should need changes. The class is package-private and final, and the constructor signature keeps its type, so callers passing a Color are unaffected. Parameter names are not part of the call contract.

For verification, the useful test renders the panel at a fixed size into a BufferedImage before and after, then compares the images pixel by pixel. That pins down the font faces, the centring offset, the one-pixel shadow, the blue first letter and the subtitle's right edge. Fonts depend on the environment, so the comparison should run on the same machine in one session. A lighter check is to assert that Font.BOLD equals 1 and Font.BOLD | Font.ITALIC equals 3, which confirms the style substitution is exact.